Some variable names in the Pacmaso game loop and the standalone launcher are hard to read or misspelled. The counter for monsters eaten during one power period is called `akac`, which says nothing about its purpose. In `main`, the parameter is spelled `agrs` and the applet instance is `packmaso`, which does not match the class name. A related flag in DaiMonster is named `nawabari2`. I want these renamed to clear, correctly spelled names so the scoring logic and startup code are easier to follow. Behaviour must not change in any way.

In the main loop, `akac` starts at zero along with `ret`, `el` and `pwfl`. Each time a monster in state 1 is caught, the loop increments it. It then adds `(1<<akac)*100` to the score and uses the same value to pick the chip sprite from `chipmanager`. When a power pellet is eaten, it is reset to 0. So it is really the count of monsters eaten in the current power period, and `eatenc` says that. The comment next to it also names the variable, so it has to change with it or it will point at a name that no longer exists. `main` has two mistakes: the `agrs` parameter and the `packmaso` local. I'm renaming them to `args` and `pacmaso` so they match the class.

This is only a rename. There is no other way to do it, except leaving the names alone. Every use of each name must change, or the file won't compile. For `akac` that means the declaration, the increment, the shift, the `getSprite` call and the reset. For `packmaso` it means setSize, WindowCloser, add, the two getWidth/getHeight calls in setSize, requestFocus, init and start. Renaming the `main` parameter doesn't affect callers, and `agrs` isn't used in the body. The declaration line keeps its order, so the initial zero values stay the same. I'll check that no other field or local in that scope is already called `eatenc` or `pacmaso`.

In DaiMonster I'm renaming `nawabari2` to `near`. It is false once the Manhattan gap goes over 2080. It is used only in the random-movement condition with `nawabari` and `state`. No test is needed beyond a build and a quick play check. The score for successive monsters in one power period should still be 200, 400, 800, 1600, with the matching chips, and the standalone frame should still open at 256 by 224 plus its insets.